The chart event listener interface declares its view callbacks under short, meaningless names like Q, a, cb, U0 and e1. No reader can tell what a presenter is asking the view to do, and the borrow-balance fragment's overrides use names that don't line up with the interface. The callbacks should read as what they do, such as show loading, show error or show balances, so callers and implementers agree.

Right now ChartEventListener has eighteen methods named things like a(), b(), c(), H4(String), L7(String), U0(list, String) and e1(list, String). BorrowBalanceFragment implements it with @Override methods named showInvalidAmountError, setSymbol, showMessage, setUnitsValue, showSelectedCoin, showCoinBalances, hideEmptyView, setMaxBorrowed and showErrorText. None of these match the interface, so the implementer and the contract disagree. I'll give each interface method a descriptive name and rename the fragment's overrides to match: showInvalidAmount, showPairDetail, showSuccess, showInterestInfo, showSelectedBalance, showCrossBalances, hideError, showInterestRate, showBorrowError and so on. I'm keeping the signatures and parameter types exactly as they are and renaming only.

The same cleanup applies to QuoteListener, NotificationListener and OrderEventListener. Every presenter that calls through ChartEventListener has to switch to the new names. The main hazard is the two methods that take (ArrayList<AccountBalance>, String), now showCrossBalances and showIsolatedBalances. A call that is routed to the wrong one still compiles. The Javadoc above that pair still names e1 and U0 and probably needs a look. A test should check that each presenter path reaches the intended view callback, especially cross versus isolated balances.